In TargetIcon, the field that controls how far the target marker floats above the touched target is called UP_OFFSET. That is constant-style naming, yet the value changes every frame to make the icon bob. The name should show it is mutable state, in line with the other UI naming cleanup.

TargetIcon places itself at the touched target's x minus half its width. It sets its y to the target's y plus UP_OFFSET, starting from 30. While a target is touched, it adds 0.2 to UP_OFFSET each frame. Once the value goes past 34 it snaps back to 28, which produces the bob. Because the name is upper snake case, a reader expects a fixed constant, and the per-frame mutation is easy to miss. Making it final would break the animation, so I am renaming it instead. I am using upOffset, which follows ordinary field convention.

This is a pure rename. The starting value of 30, the 0.2 step, the greater-than-34 check and the reset to 28 all stay as they are, and the existing comment already describes them correctly. I should search the project for any other use of UP_OFFSET, which is probably none. A test should confirm that the icon's y offset still steps by 0.2 from 30 and wraps to 28 after passing 34.